RankDialogs still logs through the old Logger class, while the dialogs it opens, such as ChallengeListDialog, and the SDK entry class log through LogUtils. The logger references should be consistent across the module so RankDialogs builds against the current common logging utility, with every message kept the same.

Today RankDialogs imports com.dorderex.android.common.Logger and calls Logger.log at three points: after showing the default rank dialog (two overloads, both logging "打开默认排行榜") and after showing the challenge list dialog with its challengeId. Neighbouring code is moving to LogUtils. ChallengeListDialog switches from LogUtil to LogUtils.debug, the SDK class already imports LogUtils, and the new pay manager uses it. So RankDialogs is the outlier. It also now gets called as RankDialogs.showDefaultInviteChallenge and showChallengeRuleDialog from ChallengeListDialog, so it has to compile against the same common package.

I swap the import and change each call to LogUtils.debug, leaving the message text untouched so log output reads the same. Debug level seems right because these are informational "dialog opened" traces, and the other dialogs use debug for similar notes. I still need to check whether Logger has other callers or can be dropped, and whether RankDialogs actually provides the two methods that ChallengeListDialog now calls on it. There is no behaviour to test beyond the module compiling and the dialogs still opening and logging.